In the coach academy list, when a row is recycled for a coach who has no head image, that row keeps showing the previous coach's photo. Coaches without a head image should instead show the default avatar, so nobody appears with someone else's picture.

In `CoachAcademyAdapter`'s `getView`, the head image is only touched when `coach.getHead_image()` is non-empty. In that case the URL is set as the tag on `iv_head_image` and `MyBitmapUtils` displays it with `R.mipmap.default_personer_header` as the fallback. When the URL is empty, nothing happens. A recycled convertView therefore keeps whatever bitmap the previous coach left on it. The comment above even describes this behaviour as the way it works, which is wrong.

The fix I want is an explicit else branch that calls `setImageResource` with the same default header, and a comment that says the view is reset. I could route the empty case through the bitmap utility too, but with no URL to load, setting the resource directly is simpler. It also matches the default the utility already uses. One edge case I should check: the stale tag on a reused view probably doesn't matter once the image is reset, but a pending async load for the old URL could still land on the view afterward. That is worth a look. A test should bind a row with an image, rebind the same view to a coach without one, and assert it shows the default header.